When the app starts and sees that the server has a newer database version, it downloads the new database file. If that download fails or the connection drops partway, the app still records the new version. It then never tries again, and it can be left running on a half-written database. The stored database should stay as it was unless the new file arrives complete. The version should only be recorded after a successful download, so the next start retries. The early-exit path of the loader should also stop leaving its database handle open.

Today `getDatabaseFile` returns nothing. It opens a `FileOutputStream` straight onto `mDatabasePath` and copies the response into it. The caller writes `DatabaseVersion` to shared preferences right after the call, whatever happened. So an `IOException`, a response that skips the copy, or a stream that ends early all lead to the same result: the preference claims the new version, the file on disk may be truncated, and the version comparison never triggers another download. The output stream is also closed only on the happy path, so an exception mid-copy leaves it open.

I'll download into a sibling file, the database path plus ".tmp". I'll count the bytes written and compare them with `getContentLength()`. Only if they match, or the length is unknown (negative), do I `renameTo` the database path. The method returns whether that rename succeeded, and the caller stores the version only on true. I could instead keep writing in place and roll back on failure, but that still destroys the old file before I know the new one is good. Writing beside it and swapping at the end keeps the old database usable in every failure case. The `finally` block closes the stream if it is still open, deletes the temp file (harmless after a successful rename), and disconnects.

One edge case: when the server sends no length, I can't detect truncation, and I accept what arrived. That is a deliberate trade-off. Also, `renameTo` over an existing file should replace it on Android's filesystem, but that probably deserves a check on a device. Separately, the early return when `dao.find` yields no circuits leaves `database` open, so it gets a `close()`. The same kind of handle leak is being fixed alongside in the DAOs' cursors, the sponsor loader and `DatabaseHelper`.

A test should cover two cases. In the first, the database file is missing on the server. In the second, the server announces the full length but sends only half the body. In both, `DatabaseVersion` must remain unset and the previously bundled data must still load unchanged.